The OCRA calculator is the one OTP class still built on the old base class, hex helper and crypto holder. The rest of the library, including the time-step calculator that now derives from it, uses the current helpers. It needs to move onto those same helpers so the library builds and computes its HMAC the same way as the other OTP code. Its output must not change.

OTP_OcraCalculator still extends OTP_AbstractBase. It decodes the PDK and counter with OTP_HexUtil.fromHex and gets its HMAC-SHA1 from OTP_CryptoProviderHolder.getMac().compute(shared_key, data). The shared base, AbstractOtpBase, is built on an OTP_ParameterMap store and reaches crypto through CryptoProviderHolder. TimeStepOtp is being moved to extend OTP_OcraCalculator, so this class has to sit on AbstractOtpBase. I could keep a thin adapter for the old names, but that would leave two parallel helper sets. Renaming the references in place is simpler.

I'll switch the superclass to AbstractOtpBase, the hex decoding to HexUtil.fromHex, and the MAC call to CryptoProviderHolder.getMac().hmac(shared_key, data). The key/data argument order stays as it is. Dynamic truncation from the last byte's low nibble is untouched. I still need to check that the constructor hands the base an OTP_ParameterMap, and that hmac really returns the raw HMAC-SHA1 bytes that compute did. A test should provision HOTP and TOTP cards built from the "12345678901234567890" key and check the codes against known vectors. That covers both the implicit (no-challenge) path and the time-step path through the subclass.